Outgoing messages currently go out with an empty body: the static XML helper in OutgoingMessage returns an empty string for every message, so the server never receives the message content. The helper should return the message serialized as XML. If serialization fails, it should log the error and not crash.

Today getXML creates a StringWriter and returns its contents right away. Nothing is ever written into it, so every caller gets an empty string, whatever message it passes in. The payload classes such as Message, Payload and Post are probably already set up for Simple XML. The simplest fix is to have a Simple XML Persister write the object into the StringWriter before the method returns. I'd rather do that than hand-build XML or switch the helper to a different serializer.

Persister.write throws a checked Exception. That happens if the object has no usable mapping or a required field is null. Catching it inside the helper keeps the method signature unchanged for callers. On failure I log through Timber, which other parts of the app are also moving to, and return an empty string. I don't want a half-written fragment to leak out of the writer. Callers should probably be checked for how they treat an empty result, and Timber needs to be a project dependency. A test should serialize a known Post and assert on the produced XML. A second test should check that an object Simple can't map yields an empty string rather than an exception.